The Price Board screen no longer builds. The list framework it sits on and the quote service it reads from have been renamed and reshaped, so its base class, menu items, Back link, item renderer and quote calls all refer to things that are gone. The screen should compile and behave as before: a Price Board titled list of current quotes with the index summary at the top, ten sort actions cycled from the keypad, a search entry, Back to the screen it came from, and selecting a stock opening its bids, chart and price-table views. This is the app's main quote view, so it matters.

Right now PriceBoardScreen extends ListView. It registers a NavigationItem for Back and keeps its ten sort actions in a MenuItem array. Quotes come from PriceSync.getStocks(), the top line shows PriceSync.getStatusText(), and selection changes are pushed back with PriceSync.setIndex(getSelected()). The constructor builds nine comparator objects, each handed `this`, and passes them to the sort actions. Row clicks go through a HoldingListAdapter added as a command. Layout in paint is measured once, guarded by paddingTop being 0, and the canvas width is read by casting JnvMIDlet.getMainScreen() to Canvas. None of those framework or quote names exist any more, so the class has to be moved onto the new API rather than patched name by name.

The base class becomes PagedList. Back is wired with navigateTo(linkBack), and the commands array becomes MenuAction. Row behaviour moves out of the command list into setItemHandler(new StockListHandler(this)), which is how the new list takes per-item paint and activate logic. StockListHandler.activate reaches into screen.summaryView, chartView and tableView, calls navigateTo(screen) on each, and then shows summaryView with setScreen. So this class needs those three fields with the matching types. Its paint code also calls getBoldFont(), getPriceX(), getVolumeX() and similar, so I need package-private accessors for the fonts, column positions, footer Y, symbol width and header height. The sort commands need setters and getters for sort mode, direction and the cycling index selected2.

The new comparators do not take the screen. That means I can construct them inline instead of keeping nine locals. Commands 0 and 1 still share one name comparator, as they share one today. The array order stays fixed, because the comment says NUM1/NUM3 cycling walks it by index. Search moves to the new search panel, held in a sortBar field so commands can reach it through getSortBar(). The old sortHelper field is then no longer assigned, and it is probably worth a look whether anything still reads it.

In paint, the one-time layout guard switches to the base class's topMargin, which replaces paddingTop. The canvas width comes from JnvMIDlet.getCanvas() without a cast. The header text comes from StockQuoteManager.getIndexSummary(false). The items come from StockQuoteManager.getSortedQuotes(). The leftover getItems() that returned null goes away, since getItems2 supplies the data. I should still confirm that PagedList never expects getItems from subclasses. Selection changes forward getSelectedIndex() to StockQuoteManager.setSelectedIndex.

One edge case is the layout guard. topMargin is set to two text rows plus 4 pixels, so as long as the font height is positive it becomes nonzero and measuring runs exactly once. If a base class ever resets topMargin, layout would be remeasured, which is harmless. The types of the existing sorter, quoteList and headerRow fields change to follow the renamed detail screens. Any code that assigns them, probably in the same package, needs checking against the new constructors.

A test should pin down a few behaviours. The title stays "Price Board". The ten actions are registered in the same index order, so setSortIndex cycling lands on the right command. Back returns to the linkBack screen. Moving the selection updates the quote manager's selected index. Activating a row opens the summary view with the chart and table views pointed back at this screen. The column positions should come out centred on the canvas width and be computed only on the first paint.